The scanner's speed mode is handled wrongly. Toggling speed reacts to the scan-mode bit rather than the speed bit, and the encoded config byte reports high speed in the scan-mode bit. Speed and scan mode must be independent, so that the hardware and callers read the correct settings.

Right now `toggleSpeedMode` checks `isSet(MASK_SCAN_MODE, b)`. A command meant to change speed is therefore ignored unless the scan-mode bit happens to be set. A scan-mode command also flips the speed. The config-byte builder has the same mistake: it ORs `MASK_SCAN_MODE` in when `speedMode == SpeedMode.HIGH`. High speed and ONCE scan mode then land in the same bit and cannot be told apart, and the speed bit is never emitted. Both places simply use the wrong mask. The fix is to use `MASK_SPEED_MODE` in both spots, which the class probably already defines alongside the other masks.

I keep the rest of the logic as it is, including the LOW/HIGH flip and the return values. A test should pin down four things. A byte with only the speed bit toggles the speed. A byte with only the scan bit leaves the speed alone. HIGH speed with CONTINUOUS scan sets only the speed bit in the config byte. ONCE with LOW sets only the scan bit.